The retirement page binding no longer compiles against the current view-model and notification component APIs. The notification panel type it declares and the summary-visibility getter it calls have been renamed. The binding needs to be brought in line so the retirement plan tabs screen builds and binds its summary layout again.

In the binding's rebind routine, the local for the notification panel is declared with the type NotificationPanelModel. When the 0x20041 dirty bits are set and the view model is non-null, the summary layout visibility is read through getSummaryLayoutVisibility(). Both names are out of date. The panel type is now NotificationPanelViewModel, and RetirementPlanTabsViewModel exposes the value as getSummaryVisibility(). Other bindings in the project are getting the same treatment, with getters such as getRecyclerVisibility becoming getContentVisibility. So this is an API rename that the binding has to follow.

The fix is to point the declaration and the call at the new names and leave the dirty-flag masks, the defaults and the null checks alone. With a null view model the visibility still stays 0. The comment that says "read viewModel.summaryLayoutVisibility" probably still deserves a look. A test should check that the summary layout picks up the view model's summary visibility after a rebind.